The current user's id is read in many places through a getter function, and callers are inconsistent: some pass a context, some pass `this`, some pass nothing. In the share-list screen, every tab fragment is created by calling this getter again. The user id should be read the same simple way everywhere, so call sites stop depending on a context argument they don't need.

Right now ShareListAllActivity builds its two fragment lists by calling getG_UID() six times. Each call passes the current user id plus a status code ("2", "3", "4" for the first list and "3", "6", "5" for the second) into AllShareSHFragment.createInstance or AllOrderReviewShFragment.createInstance. Elsewhere the same helper is called as getG_UID(this), getG_UID(this@AdminOnlySearchChat) or this.getG_UID(). The receiver or context looks irrelevant to the value, which is probably just the stored login id. So I'm replacing the function with a G_UID property in the ext package and reading it directly. I'm not keeping the old function as a wrapper, because that would leave two spellings of the same thing and the inconsistency would come back.

In this file that means swapping the import and the six argument expressions. The tab order and status codes stay exactly as they are. The property still has to be accessible where getG_UID() was callable with no argument, such as inside an Epoxy model, which has no context. Other callers need the same edit, including the entity's isSelf check, MyWelfareActivity, MyMasterSayActivity, the evaluate item view and the QA fragment. Whether every remaining call site is covered still needs a project-wide search. A test should check that each created fragment receives the logged-in id and its expected status code.